The home fragment's image slider sets its indicator colours as raw ARGB integers (-1 and -7829368), which needs a comment to decode and is easy to misread. The colours should read as named white and gray, matching the other sliders and dialogs being tidied the same way.

In SecondaryMainHomeFragment the image slider setup passes -1 to setIndicatorSelectedColor and -7829368 to setIndicatorUnselectedColor. A comment explains that -1 is opaque white. It says nothing about the second number, so a reader has to work out by hand that it is 0xFF888888. android.graphics.Color already defines WHITE as 0xFFFFFFFF and GRAY as 0xFF888888. Those are exactly these two values, so using them changes nothing at runtime and makes the intent readable. That also makes the ARGB comment redundant, so I drop it.

I need to add the Color import at the top of the file. The sliderDelay comment and the rest of the slider configuration stay as they are. The same literal pair appears in other slider fragments, and ColorDrawable(0) appears in the dialog code. I'm changing those in the same way to keep them consistent. There is no behaviour to test beyond confirming that the indicator colours remain white and mid gray.